ScreenPlugin and its nested request models are annotated with StabilityInferred, an internal Compose runtime annotation. This plugin is not a Compose UI component, so the annotation ties it to an internal Compose API for no benefit. That can break the build or produce warnings if that API changes. Please remove it from the plugin and its models, with no change to how requests are parsed or handled.

Right now the file imports androidx.compose.runtime.internal.StabilityInferred. It puts that annotation on ScreenPlugin itself and on the nested data classes StartWebView, CloseSubWebView, ScreenCapture, ScreenOrientation and BrightnessModel, with parameters of 0 or 1. The annotation lives in an internal package of the Compose runtime and is not meant to be written by hand. Nothing in this plugin is a composable: it is a MatrixMobilePlugin that works with WebViews, callbacks and JSON. So the annotation adds nothing here, and it makes this class depend on a Compose internal API. The fix is to drop the import and every use of it.

I could replace it with the public @Stable or @Immutable annotations, but that only matters if these models are passed into composables. They probably are not, though I still want to check the call sites before I rule it out. The Gson @SerializedName annotations and the field defaults stay as they are, so JSON mapping should not change. I also need to check whether the module still uses Compose anywhere else before anyone considers trimming that dependency; that is a separate question. A test should confirm the module compiles without the Compose internal import. It should also confirm that Gson still turns sample JSON into StartWebView, ScreenCapture and BrightnessModel with the same field values and defaults.